The view lookup helpers in the today and thread Android UI modules are called like Java getters: `view.getHomeTourTitle()`, `data.getShowing()`, `actions.getLeftAction()`. In Kotlin this reads oddly and is inconsistent with how the rest of the Kotlin code reads properties. We want these lookups exposed and used as Kotlin extension properties, for example `view.homeTourTitle` and `data.showing`, across every binder that uses them. The views must still be looked up fresh on each access, and nothing about what the binders bind or display should change. This is a naming and readability cleanup only.

In this binder every child view is reached through a private property with a custom getter. Each one calls a `get…()` helper from `com.evnovo.today.android.ui`, such as `view.getHomeTourActions()`, and `leftAction` and `rightAction` are then found under `actions`. The data side works the same way with `getShowing()` and `getProperty()` from the `shared` package. The comment above the getters says they look up the child views on every access so they always read from the current inflated view. That has to stay true after the rename.

The need is stylistic. These helpers take no arguments and have no visible side effects, so in Kotlin they ought to be extension properties and not functions prefixed with `get`. The helper definitions are in other files that I am converting in the same pass. Because the imports in this file move from the `get…` names to `homeTourActions`, `leftAction`, `statusIcon`, `property`, `showing` and the rest, the call sites have to switch from calls to property access. I am keeping the local `private val … get() =` wrappers as they are and not inlining the extension properties at each use. The wrappers give the views typed local names, and the extension properties probably use the same names as some of them. Inside the class, the member `leftAction` and the extension `actions.leftAction` differ by receiver, so they resolve cleanly. Where the extension has the same name as the member, for example `statusIcon` or `leftAction`, it is always written with an explicit `view.` or `actions.` receiver, and the member takes no receiver, so neither shadows the other.

There is one thing to watch. `getShowingViewState` stays a function and keeps its import. It takes arguments, or a callback, so it does not fit the property shape. I leave it alone rather than force a rename. The property card line becomes `data.property.property`, which reads a bit redundantly. The inner `.property` belongs to whatever the shared helper returns, and I am not going to rename that here.

Other binders need the same treatment. The message binder uses `actions`, `date`, `icon`, `message` and `todayMessageTitle`. The ZHL referral binder uses `loading` and `title`. The flex update binder uses `todayFlexActions`, `note` and `statusUnchanged`. The inbox empty state binder in the thread module reads its five views eagerly at construction time. The converted extension properties need to keep the same lookup behaviour, so a property getter that finds the view by id works the same as the old function did. Several files import the same `leftAction`, `rightAction` and `message` names from the same package, so there should be no import clashes. I still need to check that no Java callers depend on the old `get…` method names, because a Kotlin extension property named `leftAction` compiles to a JVM getter named `getLeftAction`.

Behaviour should not change, so the existing binder tests are the main check. A test should bind an item, rebind the same view with different data, and confirm that the status text, icon, badge, title, tour date and action listeners reflect the second item. That proves the lookups still go through the current view on every access. It should also confirm that the tour date format still produces the zero-padded day form described in the comment.